When a point is selected on the main line chart, the highlight band is painted again for every data set, so it covers lines drawn before it, and its gradient slants from corner to corner. It should be drawn once, behind every line, and fade evenly from side to side.

Right now `drawDataSet` draws the selection band whenever `selectedIndex != -1`, in every call. The band always reads data set 0 to place itself, but it is painted in every data set's pass. Any band painted after the first line is laid over the lines already drawn, and the same band is stacked more than once. The fix is to draw it only in the pass where `dataSet` is the same object as `getDataSetByIndex(0)`. That pass probably runs first, so the band sits under every line. This is simpler than moving the band into a separate overridden draw step. An identity comparison is enough, because the renderer is handed the same data set objects the chart holds.

The gradient is built from (left, contentTop) to (right, contentBottom), which is likely a diagonal linear gradient. Ending it at contentTop instead makes it run purely left to right, so both edges of the band fade the same way at every height. A test should draw at least two data sets with a selection and check three things: the band is painted once, the later lines stay visible above it, and the shading changes only horizontally.